The crate has to build and run in the mod's lightweight headless test setup, which compiles against a smaller set of game classes than a real client or server. Today the crate's block entity, menu, block and screen only build against the full game API, so no automated test can place a crate, put items in it or open its menu. That leaves the storage and menu-validity rules unchecked. In-game behaviour must not change: 27 slots saved with the block, and the menu closing once the crate is gone or the player walks away.

Right now CrateBlockEntity imports each game class by its full name: Container, ContainerHelper, NonNullList, ItemStack and so on. It also marks its Container methods with @Override: the empty check m_7983_, m_7407_ to split a stack, m_8016_ to take one without update, m_6542_ for stillValid, and m_6211_ to clear. CrateGUIMenu checks validity through ContainerLevelAccess.m_39289_ and AbstractContainerMenu.m_38889_. All of this assumes the exact class layout of the full game API.

The test setup probably doesn't declare every one of those methods on Container, or may place some classes in a different package from the imports. Each @Override on a method the interface doesn't declare there is a hard compile error. The same goes for every single-class import that doesn't resolve. So I'm dropping those @Override annotations and switching all four crate files to package wildcard imports. The method signatures stay exactly as they are, so the full game still dispatches to them as overrides. Nothing about runtime behaviour changes. I'm also dropping the two doc comments on the entity and the menu; the slot layout is still plain from the code.

In the menu I would rather not lean on ContainerLevelAccess at all, since it is one more piece of API the test environment would need to carry. I'll keep the Level and BlockPos as fields and write the check out inline. It is valid when the block at pos is still MorezombiesModBlocks.CRATE and the player's squared distance to the block centre (each coordinate plus 0.5) is at most 64. That should keep the edge cases unchanged: a broken or replaced crate and a player beyond 8 blocks both close the menu, and exactly 64 still passes. The constructor still reads pos from extraData and casts the block entity at pos to Container, so the slot wiring stays the same. CrateBlock and CrateGUIScreen only need their imports switched.

The tests should do three things. First, place a crate and confirm it reports 27 slots and starts empty. Then split and take stacks through the Container methods and check that clearing empties every slot. Finally, open the menu and assert that stillValid is true right next to the crate and false once the player is moved more than 8 blocks away or the block is replaced.